In RepeatingTimeline, the helper that supplies the spec with the velocity at the start of each repetition is named repetitionStartValue. The name suggests it returns a position, which misleads anyone reading getValueFromNanos or getVelocityFromNanos and risks it being misused later. The helper should be renamed so its name says it yields a starting velocity, with no change in behaviour.

In RepeatingTimeline, getValueFromNanos and getVelocityFromNanos both forward to the wrapped spec. They pass the folded play time, the first two vectors, and a fourth vector computed by repetitionStartValue. Its doc comment says that within the first iteration it hands back the caller's second vector unchanged. Past that point, when j plus offsetNanos exceeds iterationNanos, it uses the spec's velocity at the end of one iteration. Both callers pass it animationVector3, which is the caller's initial velocity, and put the result in the spec's velocity slot. So the method computes a velocity, and the word "Value" is simply wrong. That matters because this file's spec API already uses "value" to mean position, as in getValueFromNanos.

I'll rename it to repetitionStartVelocity and update the two call sites. The body and signature stay the same, and so does the argument order, which swaps the caller's third and second vectors. Since the method is public, I still need to search the project for any other callers, which would otherwise fail to compile. There is no logic change to test. Existing tests of repeated animations should still pass, especially any that check the velocity carried over across the iteration boundary in both the Restart and reversing modes.